Whether a card payment asks for a signature is currently worked out from merchant settings and feature flags that live on the transaction, while each bill payment decides for its own tenders. We want a single, consistent signature decision for every card tender in a payment. It should be driven by the merchant's skip-signature settings, the small-payment threshold, forced skipping, and the card-not-present and card-on-file signature features. Buyers should then be prompted, or not, the same way no matter which path creates the payment.

The transaction already exposes the inputs for the signature decision: merchantAlwaysSkipSignature, merchantCanAlwaysSkipSignature, the two small-payment checks, accountStatusSignatureThreshold (a raw Long of cents from the payment settings), and forceAlwaysSkipSignatures. The CARD_NOT_PRESENT_SIGN and CARD_ON_FILE_SIGN feature flags are reachable through features. When a bill payment is started, billPaymentFactory.create gets the tender, order, tip settings, client id, delay-capture flag, task provider and payment config, and nothing about signatures. So anything downstream that needs the decision has to rebuild it or reach back into the transaction.

I want to build the merchant-level part of the rule once, here, as a SignatureDeterminer.Builder, and hand it to the factory as an extra argument. I'm passing a builder rather than a finished determiner because the per-tender facts (card type, amount, entry method) are only known when each card tender is handled. Those parts get filled in later. The threshold needs turning into Money with MoneyBuilder.of and the transaction's currency. If getSkipSignatureMaxCents can return null, I need to check how MoneyBuilder handles that. Building a fresh builder on each call keeps tenders from sharing mutable state.

The factory's create signature, the BillPayment constructor, and any other callers or test fakes of create all need the new parameter, probably in other files. Tests should confirm that each override and flag reaches the builder. A tender under the threshold with NSR opted in should skip the signature. Forced skipping should win. The card-not-present and card-on-file flags should turn the prompt on.